The green HP bar in the space shooter HUD is drawn at the wrong length. Even at full health it falls short of its full span, and whenever the ship's max HP is larger than the space available, it shrinks to nothing. The bar should show the ship's current share of max HP as closely as the pixels allow. Players read their remaining health from it.

In SpaceShipUI the HUD works out the bar span as totalL, which is half the canvas width minus startX. It then computes nowHPL as totalL / getMaxHP() * getHitPoint(), and all three values are ints. The division truncates before the multiply, so the per-HP step is rounded down. A full-HP bar loses the remainder, and if maxHP exceeds totalL the step becomes zero and no bar is drawn. I could reorder to totalL * hp / maxHP in integer math. Instead I'll cast totalL to double, divide, multiply, and truncate once with (int). That keeps the expression's order, and one truncation at the end is the only rounding left. The totalL <= 0 early return stays as it is.

The test should pin down exact pixel lengths, not just "nonzero". I'll size the window canvas to 408x700 and draw into a BufferedImage. Then I count contiguous Color.GREEN pixels from x 20 on a row inside the bar (685, within h - 20 to h - 10). At full health the bar should span all 184 pixels. After setHitPoint(3) it should be 110, which probably matches a max HP of 5. The old integer math would give 180 and 108 there, so both checks fail against the current code. I'm folding this into the existing HUD test, which already sets up a started game and the UI, and renaming that test to cover both checks.